The schedule-program use-case factory in the domain DI layer still depends on injection helpers that the build is dropping: the `inject` package's `NullChecker` and `Factory`, and the `provider` package's `Provider2`. The factory needs to build against the standard Dagger runtime and the `javax.inject.Provider` contract, as the other use-case factories in the domain layer are being moved to. Until then, this factory stays tied to the old helpers and cannot be wired with ordinary Dagger providers.

Right now `SchedulePgmListUseCaseModule_ProvideSchedulePgmListUseCaseFactory` implements `Factory<SchedulePgmListUseCase>` from the `inject` package. It keeps its repository dependency as a `Provider2<SchedulePgmListRepository>`. Its static `provideSchedulePgmListUseCase` wraps the module call in `NullChecker.checkNotNull`. The home-module factories (MRNK05, MRNK10, MRNK10B, MRNK11, HomeModuleList) are all being moved to `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`. This file has to match, or it probably stops compiling once the old packages are gone.

The change is a type and import swap. It is not a redesign. I keep the class shape exactly as it is: the `module` field, the constructor, the static `create`, and the generic `Factory<SchedulePgmListUseCase>`. Only the provider field and the parameter types change to `Provider<SchedulePgmListRepository>`, and the null check moves to `Preconditions.checkNotNull`. I don't add a cast, as the raw-typed MRNK10 factories do, because this class keeps the generic parameter. I also don't add constructor null checks; references are still stored as given.

One thing to watch is the `get()` body and any other part of the file outside these spots, such as the class Javadoc. Those probably only call `repositoryProvider.get()`, which works the same on `javax.inject.Provider`, but they still need a look. Callers that build this factory with a `Provider2` also need to change, likely in a generated component. A test should show that the factory builds from a plain `javax.inject.Provider` and returns the module's use case. It should also check that a null from `provideSchedulePgmListUseCase` still throws `NullPointerException` from the static method.